Several record and selection lists (point records, withdrawal records, coupons, points selection) never set a layout manager when their adapter is attached, so whether they lay out correctly depends on configuration elsewhere. Each list should set its own layout in code: vertical lists, and a three-column grid for points selection.

In the point record fragment the adapter is built lazily: change animations are switched off on `rechargeRv` and the adapter is assigned directly. None of this sets a layout manager. The same happens in the other point record fragments, the withdrawal record screen, the coupon fragment and the points selection screen. Without a layout manager a RecyclerView draws no items. If these lists work today, it is probably through a layout attribute in the XML, and I still need to check for that. I will set the layout next to the adapter with the shared `com.lib.base.ext` helpers. `vertical()` handles the list screens and `grid(3)` handles points selection, and each call is chained into `.adapter = ...`. This keeps every screen the same and puts the layout next to its adapter.

There is one edge case. The layout is only applied when the lazy adapter is first used. In the coupon fragment, both `couponAdapter` and `groupCouponAdapter` attach to `couponRv`, so whichever one runs sets a new layout manager. I need to confirm what `vertical()` returns and whether it replaces an existing layout manager. I should also remove any `app:layoutManager` in the XML that would now be redundant. A test should assert that each RecyclerView has a vertical `LinearLayoutManager`, or a `GridLayoutManager` with a span count of 3 for points selection.